On the club exchanges screen, several situations leave the app stuck or crashing. When the club, country or city lookup comes back empty or null, no picker opens and the progress dialog stays on screen indefinitely, so the user cannot continue. Applying the screen configuration can crash when the country or city field is not present in the layout. A member with no family list can also end up with no members shown, or a crash, because the member list is never built. The screen should cope with all three cases, so users are never blocked or thrown out.

Right now showClubes, and the matching country and city methods, open a picker through showIntentList only when their list is non-null and non-empty. Otherwise they do nothing. The existing comment even says the progress dialog stays up until a result arrives. So an empty server response leaves the spinner on screen with nothing to dismiss it. The simplest fix is to handle the empty branch in each of the three methods by calling showProgressDialog(false). The progress dialog is presumably dismissed elsewhere once a picker result comes back, so the non-empty path can stay as it is. I should check that nothing else depends on the dialog staying open in the empty case.

When the config is applied, setHint is called on setCountry and setCity directly. These views are probably missing in some layouts, or the config can be applied before they are bound, which would throw a null pointer exception. Guarding each call separately keeps the label values assigned and still applies whichever hint can be applied. The showCountry and showCity flags are read from config exactly as before.

For members, allMembers is rebuilt only when member.mFamilyMembers is non-null. If it is null, allMembers keeps any earlier value, possibly null, when inflateMembers runs. I want allMembers to always hold at least the member. The early return for a null member already covers that case, so in the else branch I build a list containing just the member. Building a fresh list on every call, rather than keeping the stale one, also avoids showing an outdated family list.

Tests should cover three things. An empty or null clubs, countries or cities list must dismiss the progress dialog without opening a picker. A missing country or city view must not crash. A member with a null family list must inflate exactly one member.